The accessor that returns the signed-in user's id on our base activity and base fragment is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix makes readers suspect there is some other, preferred id. Give it a name that clearly means "the current signed-in user's id, or empty when signed out", and update every caller. Behaviour must not change.

BaseActivity and BaseFragment each define getUserId_2, and the two bodies are identical. Each reads CaiboApp's current account and returns its userId, or "" when there is no account or the userId is null. The javadoc on BaseActivity already says this: the signed-in user's id, or "" when nobody is signed in. The name just doesn't match that. Callers are spread across activities and fragments. Some pass it to API calls like payOrder, getMyOrderList and getInsuranceList. Others concatenate it into H5 query strings, as the home banner click does for MallWebActivity and the "userId"/"user_id" parameters in this fragment do.

I'm renaming the method to getCurrentUserId in both base classes and updating every call site. I'm not adding an alias that keeps the old name, because that would leave both names in use. The body stays the same, so signed-out users still produce an empty "&userId=" in the URLs rather than the text "null". The rename has to cover every subclass call, including files I haven't opened yet, so a project-wide search for getUserId_2 needs to come back empty afterwards. A compile is the main check. A small test could confirm that getCurrentUserId returns "" with no account and returns the account's userId when one is present.